The word list and the paged word list each have their own no-more footer listener, and both do the same thing: ask the adapter for more words when the footer is shown or tapped. The duplication should go, so both screens share a single listener.

Right now MyWordNoMoreListener holds a MyWordFragment and reaches into fragment.adapter to call resumeMore() from both onNoMoreShow and onNoMoreClick. MyWordPageFragment uses its own MyWordPageNoMoreListener, which probably has the same body but is typed to the page fragment. The listener never uses the fragment for anything except getting the adapter, so tying it to one fragment type is the only reason two classes exist. I will have it take a RecyclerArrayAdapter<?> directly, since resumeMore() is defined on the base adapter and MyWordListAdapter and MyWordPageListAdapter both work with it. Extracting a common fragment interface would be heavier and would still couple the listener to fragments.

Both fragments assign adapter before calling setNoMore, so passing adapter to the constructor gives a non-null reference. MyWordPageFragment switches to the shared class, and once nothing else refers to MyWordPageNoMoreListener it can be deleted. A test should check that showing or clicking the no-more footer calls resumeMore() on the adapter it was given.